The screen-test helpers for the note tests live in a class that belongs only to the note package. Tests for other tabs need the same steps: signing in, launching the main activity, switching tabs, waiting on lists, finding fragments and reading rows. Today they would have to copy them or reach into the note package. I want one shared set of these helpers at the app's root package, able to open any bottom tab, with the note tests using it. The tests should keep checking exactly what they check now.

Right now every note test (NoteListTest, NotebookEditTest, NotebooksTest, EditNoteTest) calls static helpers on NoteScreens. These are signIn, noteTab, fragment, until, count, row, layout, texts, idle and closeAll. The @After hook of each class calls NoteScreens.closeAll(). Every scenario opens with NoteScreens.signIn(), and the ones that work on the screen then call NoteScreens.noteTab() to get a MainActivity already sitting on the note tab. The helpers are generic Robolectric plumbing. They poll a condition, count adapter items, force a layout pass, and pull a fragment of a given class out of the activity. Only noteTab is tied to notes.

That coupling is the problem. A helper named after one feature and kept in that feature's package is awkward for other tabs to use. The single note-specific entry point, noteTab, merges two steps: launching the activity and choosing a tab. I want a shared helper class in org.zalrivan.morningdew, Program, that owns the generic operations. Navigation should be split into launch() and tab(activity, menuId), so a note test writes Program.tab(Program.launch(), R.id.item_note). Any other tab's test can pass its own menu id. I keep the other method names the same (fragment, until, count, row, layout, texts, idle, closeAll, signIn), so the move stays mechanical and easy to review.

I could keep NoteScreens as a thin subclass or delegate and leave the note tests alone. That would leave two names for the same thing and keep the note package as the apparent owner. Moving the callers is cleaner. Once nothing in the note package references NoteScreens, it can probably be deleted. I still need to check that nothing outside these four classes uses it. I also won't keep noteTab as a shortcut on the shared class, because a note-only shortcut in root-level code is the same smell again.

One edge case shows up in NotebookEditTest.sameTitleGetsTheNextFreeNumber. That test currently declares no checked exceptions, because NoteScreens.signIn() apparently throws none. The shared signIn probably performs work that does declare Exception, so that test method has to gain "throws Exception". Every other test already declares it. The static helpers openAllNotes, openBook and openNote also already throw Exception, so their signatures don't change. The lambdas given to until call count(...) and titles(...), which must stay free of checked exceptions to fit whatever functional interface until accepts. I'll keep Program.count and Program.layout unchecked. The import of Program sits in the same package-level import block, just before the static Assert imports.

The other changes are the same rewrite in EditNoteTest, NotebooksTest and NotebookEditTest. The utilities that other tests borrow stay unchanged: NotebooksTest.note, MyTagTest.tag, NoteListTest.openAllNotes and EditNoteTest.openNote. They only switch their internal calls to the shared helper. Program.launch() has to produce the same MainActivity setup that noteTab did before it selected the tab. Program.tab has to trigger the bottom navigation item and idle the main looper, so that Program.fragment(main, NoteFragment.class) finds the fragment right after.

As for testing, the existing assertions are the spec and should pass unchanged. The notebook grid shows "All notes (2)", "My notes (2)" and "Psalms (0)". Sort order goes from B, A, C to C, B, A after choosing creation time. The tag filter leaves B, A. Titles are trimmed on save, and duplicate notebook names get "(1)". If any of these fail after the switch, the shared launch or tab differs from the old noteTab, and I'll fix the helper, not the assertions.